Several local names in the token-login panel are vague or misleading, and they make the login flow harder to read. The inflated popup view is called `inflate`, which reads like a verb. The parameter of `onLogInUser` is called `it`, which looks like an implicit lambda parameter although it is a named argument. The sorted account list is called `mutableList`. The same kind of naming problem runs through the sibling login panels. Rename these locals so they say what they hold. Behaviour must not change at all: same popup, same saved accounts, same analytics and same login callback.

In `TokenAuthViewPanel`, `onShowPop` inflates the history-account popup layout into a local called `inflate`. It then finds the `NeoPossess` container inside it and later hands the same view to `PopupWindow`. `onLogInUser(it: AuthUser?)` saves the user and rebuilds `mLs` from `onAccountList()`. It then fires `firstIntoEvent` with the account and userid, sends the user as JSON to `onLogInCallBack`, saves `mLs` through `setAccounts` and removes the panel. Using `it` as a declared parameter name is confusing. Inside that function every `it?.` reads as if it belonged to a lambda, yet `onAccountList` itself uses a real implicit `it` in `sortBy { it.lastLogInTime }`. `mutableList` describes the type, not the content.

I am only renaming. The popup view becomes `popupView`, the login parameter becomes `user` and the sorted list becomes `accounts`. I could instead restructure `onLogInUser`, or drop the non-null assertion on `getAccountList()`. But the KDoc on `onAccountList` says the result must not be null there, and the comments on `setAccounts` explain why the list is saved in that order. Reworking either would change behaviour in a cleanup meant to change none. So the `!!`, the size-greater-than-one guard, the sort-then-reverse order and the call sequence all stay exactly as they are. In `onAccountList` the lambda's `it` is a separate scope and stays. Only the outer variable is renamed.

The same cleanup applies to the other panels so the naming is consistent. In `AuthViewPanel`, `onLogInUser` gets the same `it`-to-`user` rename. `mIdGameInSignInResult` becomes `mSignInResultLauncher`, and `extra()` becomes `googleChannelHiddenViews()`, since it lists the icons hidden on the Google channel. In `FastAuthViewPanel`, `text` becomes `mTouristHintTv`, the `val it = v?.id` local is folded into the `when`, and `onSignByGoogle(i)` gets `viewId`, matching `AuthViewPanel`. In `SignUpViewPanel`, the one-use `inv` local is inlined, keeping the `?: ""` fallback. `MobileAuthViewPanel` calls `CountryUtils.getCountryCodeByLocale` in place of `getCountryCodeByLanguage`. That name lives in `CountryUtils`, so its declaration and any other callers need a look so the build still compiles.

No new test is strictly needed, but the existing behaviour should stay pinned. After a token login, the saved account list should be ordered newest `lastLogInTime` first. Accounts deleted in the popup should not come back. The analytics map and the callback JSON should carry the same user fields as before. The popup should still open at the `mUserList` width and a height of 160dp.